The scanned document model uses cryptic, abbreviated field names such as docUpd, docExp, statusLbl, accType, bDate, fName, lName, mName, resDate, defDate, defLbl, defId, reasonId and contUpdInt. They are hard to read, easy to confuse (a "date" could be any of several), and don't match the fuller names the full card model already uses (birthDate, deferralExpirationDate, deferralExpirationLabel, deferralTitle, reservationExpirationDate). Both models should use clear, consistent, descriptive field names. Serialized output must stay exactly the same, because other systems depend on it.

Right now the write path of ScannedDocumentSerializer reads each field straight off the document and writes it at a fixed element index: 2 through 12 and 16 through 24 in the hunks I'm touching. For each field it calls shouldEncodeDefaults and writes the value with encodeNullableElement only when defaults are being encoded or the value is non-null. The values go through StringSerializer, or BooleanSerializer for the two flags. The logic is fine. The problem is the names it reads: docUpd, docExp, fName, defLbl, reasonId, contUpdInt and the rest. Nobody can tell from those what updatedAt-style or deferral-style value they hold. They also disagree with the full card model, which spells out birthDate, deferralExpirationDate and so on.

So I am renaming the fields on the model and updating the serializer's reads to match. The new names are updatedAt, documentExpirationTime, statusLabel, accountType, birthDate, firstName, lastName, middleName, contactsUpdateDate, isReservation, reservationExpirationDate, reasonTitle, deferralExpirationDate, deferralTitle, deferralExpirationLabel, deferralTitleId, deferralReasonTitleId and contactsUpdatedInTime. I considered keeping the short fields and adding descriptive accessors on top. That would leave two names for every value and keep the confusing ones visible, so a straight rename is cleaner. The local variables isRes and contUpdInt inside the serializer are only temporaries and can keep their names. The element indices and the serializers used for each index stay exactly as they are, so the order and types of what gets written don't change.

The main risk is the wire format. The encoded keys come from the descriptor's element names, not from the Java field names. I still need to confirm that the descriptor for this class declares its names explicitly and does not derive them from the fields. If it does derive them, the rename would silently change the output, and I would have to pin the old serial names.

The full card model gets a related change. Its field at element 7 becomes deferralReasonTitle instead of reasonTitle, because that value is the deferral reason. In the scanned document, reasTitle becomes reasonTitle for index 18, while reasonId becomes deferralReasonTitleId. I need to check whether the index 18 value is also a deferral reason. If it is, the names should line up across both models rather than leaving reasonTitle meaning different things in each.

Beyond this write path, the rename has to reach everything else that touches these fields. That includes the deserialize side of this serializer, which probably assigns them by index, and the model's constructor. It also covers any generated equals, hashCode, toString or copy helpers, and every UI or mapping site that reads document.fName, document.defDate and the like. The compiler will flag most of these, but any reflective or string-based access needs a manual search.

A test should encode a fully populated scanned document and a full card, then assert that the produced keys and values are identical to what the current code produces. It should also check that null fields are still omitted when defaults are off and still written when they are on. It should cover a round trip through deserialization to confirm each renamed field reads back into the right slot, especially the closely named deferral fields at indices 19 through 23.